The main-fragment contract has parameter names that say nothing. The presenter's banner and article methods take `str`, and every view callback takes `become`, which means nothing. Readers can't tell what these values are. The parameters should be renamed to say what they carry (the request type, or the returned data), with no change in behaviour.

In the contract, `Presenter` declares `GetBannerList`, `GetBannerList2` and `GetArticleList` each taking a `String str`. The model already names that argument `type` when it passes it to the service, so I'll call it `type` here too. The `View` callbacks, `loadDetail_hhtj` through `resultList`, all name their list or bean argument `become`. That name is unclear and says nothing about the payload. The Javadoc says these callbacks run only after a successful request, so `data` fits them. `resultList2` also lacks a space before its parameter name, which I'll fix.

Parameter names in an interface don't bind implementers, so the presenter and fragment implementations still compile whatever names they use. They probably still use `become` and `str`, so they need a look for consistency. The model's `onSuccess` overrides use `become` as well, and I'm renaming those to `result` alongside. Types, method names and signatures stay the same, so nothing changes at runtime. The check is simply that the project still builds. No behavioural test applies.